In NotificationListFragment, the lookup of the detail fragment by R.id.notification_detail_container has a cast to Fragment that does nothing. It adds clutter and draws a lint/IDE warning. Please clean this up so the code reads clearly and builds without that warning. Behaviour should stay exactly the same.

In the setup block, the code looks up the SupportMapFragment under R.id.notification_map and removes it if present. It then does the same for whatever fragment sits in R.id.notification_detail_container. The map lookup needs its cast, because findFragmentById returns a plain support Fragment and the code wants the SupportMapFragment subtype. The detail lookup assigns to a Fragment variable, though, and its explicit cast to Fragment is redundant, which is why the tooling flags it. That is probably the support Fragment, judging by the support fragment manager call, but the import is worth a quick check.

The fix is to drop the cast and leave the assignment as is. The variable name DetailFragment is oddly capitalised, but renaming it is outside this cleanup. I also leave the empty catch alone. Nothing else in the file needs to change. No new test is needed, since the compiled behaviour is identical. A successful build with the warning gone is the check.